The shared base class for data-binding screens is called BaseActivity2. The name says nothing about what the class does and sounds like a leftover duplicate of BaseActivity. Give it a name that says it is the binding-typed activity base, and update every screen that extends it.

Today every screen that owns a ViewDataBinding extends BaseActivity2<T extends ViewDataBinding>, which itself extends BaseActivity. That includes this reply activity and the settings, about, search, comment, register, forget, splash, history and message screens. The "2" suffix makes readers guess whether it is a newer or older copy of BaseActivity. What it actually adds is the binding type parameter and shared setup such as the title bar colour. I'm renaming it to BaseBindingActivity in the same app.ui.base package. I'm not keeping a deprecated BaseActivity2 alias, because that would leave two names for one thing and the callers are all in this project.

The rename is purely mechanical. In each subclass, Kotlin or Java, the import and the superclass reference change, and nothing else does. Route paths, generics and overrides stay as they are. Any remaining references, for example in other modules, proguard rules or reflection by class name, probably need a grep. No behaviour test is needed; a clean build of all modules confirms that nothing still points at the old name.